On the part list screen, tapping the minus or plus button beside the amount field crashes the app when the field is empty or holds something that is not a whole number. Tapping either button then should do nothing instead of crashing.

Both click listeners read et_part_list_amount_count with Integer.parseInt on the raw text, and the existing comment already admits that this throws NumberFormatException on empty or non-integer input. Nothing catches it, so clearing the field and pressing minus or plus kills the app. The minus path only decrements when oldAmount is above 1, and the plus path only increments below maxCount. I want those bounds to stay exactly as they are.

I'll wrap each parse in a try/catch and return early when it fails, so the field is left untouched. I could reset the field to 1 instead, but that silently overwrites what the user typed, and I'm not sure a default is right here. Checking only for empty text would miss "abc" or values too large for an int. A test should cover empty, non-numeric and overflowing input on both buttons: no crash and no change to the field. Valid input should still change by one within the bounds.